In PermissionFragment, two places use bare magic numbers where Android provides named constants. One is the API level 33 check for the notification permission, and the other is the toast duration 1, which needs a comment to say it means "long". Replace them with the named framework constants so the intent is readable without the comment. Behaviour must not change.

Two spots are hard to read. The permission flow gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. A reader has to know that 33 is Tiramisu, and the condition is easy to mistype when someone edits it later. In the device-admin path, when isAdminActive returns false, Toast.makeText gets a literal 1, with a comment explaining that 1 is Toast.LENGTH_LONG. The comment only exists because the literal is opaque.

I'll use Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_LONG, and drop the now redundant comment. I'm not wrapping these in a helper or a local constant, because the framework names already say exactly what is meant. TIRAMISU equals 33 and LENGTH_LONG equals 1, so the >= comparison and the toast duration stay the same. I should probably confirm that compileSdk is at least 33 so that TIRAMISU resolves. Since nothing observable changes, this needs no new test beyond confirming that the existing permission and toast paths still compile and run.